The names of the hooks on the entity-cache callback and the room JSON callback do not say when they fire. "Start" probably means "nothing cached, loading from the server", and "failure with response" is easy to confuse with the plain failure hook. Every screen that overrides these hooks, including the sub-home approval page, should use clearer names that describe the case each hook covers, with no change in behaviour.

This activity overrides three hooks in the AbsCacheCallback it passes to fetchModelFromServer. The start and failure hooks have empty bodies. The success hook stores the result in homeInfo and calls bindHomeInfo. In agreeSubHomeApply, the JsonCallback overrides the failure-with-response hook: it calls super, then reads the error code from rawContent. Codes -98 and -6 set the deal status to 1, and -7 sets it to -4. The base callback classes are being renamed, so every override has to follow, and the super call inside the failure override must be renamed too. The @Override annotations should make a missed rename fail to compile rather than leave a hook that is never called.

I could keep the old names as deprecated methods that forward to the new ones. I won't: two names for one hook lets overrides split across them, and then one of them is quietly skipped. Other overriders, such as DiscussPersonNewActivity, change in the same pass, and the rest of the project still needs a look. A test should check that the renamed failure hook still runs with rawContent and still maps -98, -6 and -7 to the same statuses as before. It should also check that the loaded hook still binds homeInfo.